In the GameCanvas actor streaming loop, the local flag for actors whose data byte has bit 4 set is called "flot". The name says nothing about its role. It forces those actors to stay loaded no matter where the camera is. The flag should get a clear name so the loading rule reads correctly and is easy to maintain.

The loop walks actors from the last index down. For each one it reads a byte at dataBlob[2 + dataOffsets[i]] and tests bit value 4. If that bit is set, needLoad is forced to true. Otherwise it needs both the coarse mask overlap (condA) and an exact rectangle intersection with Camera.bounds (inViewNow). needRelease is just the inverse. So the flag means "never stream this actor out", but the name "flot" hides that. Anyone reading needLoad has to decode the bit to understand why camera checks are skipped.

I am only renaming the local to alwaysLoaded in its declaration and its one use. The bit test, the ternary and the release logic stay as they are, so behaviour does not change. Giving the bit a named constant or a helper would also help. I am keeping this to one local in one method to keep the change minimal. No test should change. Existing coverage of actors flagged this way should still show them loaded when outside the camera.